The profile test's duplicate-username step is flaky. It asserts that the "قبلا انتخاب شده" message appears, but that message sometimes never shows even when the server correctly refuses the name. The test should check the refusal itself so it stops failing for no real reason.

At this step the test taps saveBtn with "reza.k" and then asserts that a view with the text "قبلا انتخاب شده" turns up. Just before that, the test already showed a snackbar (the "نمی‌تواند خالی باشد" one) and waited for it to go away. Material probably queues snackbars, so a second one can be dropped or delayed past the await window. The assertion then fails even though the app behaved correctly. What really matters is that the server refuses the name.

So I keep the await on the message as a best-effort wait that gives the server's answer time to arrive, but I no longer assert on its result. The hard assertion becomes that UsernameFragment is still on top and that stored("u-mina", "username") is still null, meaning nothing was saved. The "mina_r" step afterward stays the same and still confirms that a valid name saves and closes the fragment.